The data-binding implementation for the assignment fragment identifies its variable and the view-model properties it listens to by bare integer ids: 424 for the view model, 316 and 51 for the session and class names, and 0 for "everything changed". These numbers are only correct for one particular numbering of the generated binding ids. When a bindable property is added or renamed, the numbers can shift, and the fragment quietly stops accepting its view model or stops refreshing its text views. The fragment should keep working no matter how that numbering changes.

Right now `setVariable` in `FragmentAssignmentBindingImpl` accepts a variable only when the id equals 424, and `setViewModel` calls `notifyPropertyChanged(424)`. `onChangeIncludeFooterPost` treats field id 0 as "whole footer changed". `onChangeViewModel` maps field 0 to flag 0x2, 316 to 0x4 and 51 to 0x8. Each literal is a copy of a value from the generated `BR` class. Nothing ties the literal to that source. If the numbering shifts, `setVariable` returns false for the real view-model id, and property notifications either hit the wrong branch or fall through.

I could renumber the literals to match the current ids, but that breaks again the next time a bindable property appears. The lasting fix is to refer to the ids by name: `BR.viewModel`, `BR._all`, `BR.sessionName` and `BR.className`, with `id.co.ralrovan.edlink_beta.BR` imported next to `R`. The spelling needs care. This class uses `viewModel`, while some sibling bindings use `viewmodel`, and those are separate ids. I must not merge the two names. The dirty-flag bits and masks stay exactly as they are; only the id comparisons change. `BR._all` is probably 0, so the footer and whole-model paths should behave as before. The explanatory comments still quote the old numbers and probably deserve a look. The other fragment binding implementations share the same pattern and need the same treatment.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true and binds the model, while an unrelated id returns false. A `BR.sessionName` notification from the view model refreshes only the session text, and `BR.className` refreshes only the class text. A `BR._all` notification refreshes both.